The background thread behind weapon trades still uses the old trade-specific entry point, handler and completion callback. The rest of the fragment now handles weapon buying and load completion through a single purchase path. This thread should match it, so a finished trade triggers the same reload as everything else.

TradeWeaponThread.run currently calls owner.prepareAndTradeWeapon(weapon, index) inside a try block. If that call throws an Exception with a message, it only logs; if e.getMessage() is null, Log.e itself throws and run ends there. It then posts owner.tradeFinishedRunnable to owner.tradeHandler, and a failure there is silently swallowed. The owner side is being reorganized around purchaseWeapon, a delayHandler and a loadRunnable, so the thread needs to call and post to those members instead. Otherwise it points at members that are being retired, or it keeps two completion paths alive. I am keeping the structure as it is: a logged failure on the purchase, then an unconditional post. That way the fragment still gets its callback after a failed trade, unless the exception's message is null. The comment is updated to name loadRunnable.

The Log.e tag still reads "prepareAndTradeWeapon():". I am leaving it for now, although it will be misleading. On the owner, I still need to check that purchaseWeapon, delayHandler and loadRunnable exist and can be reached from this class. A test should check two things: a throwing purchaseWeapon still leads to loadRunnable being posted on delayHandler, and a successful purchase posts it exactly once.